The background worker companions have been given new entry-point names, and other screens already use them. The main view model still calls the old `scheduleUpdate` methods on the zones, stations, favorites and tags workers. It needs to use the current API so the project builds. The same work must still run at the same moments: at app start, when loading reaches its final step, and when the user's zone changes.

Right now `startWorkers` kicks off the zones worker unconditionally. It kicks off the stations worker only when `zoneManager.getZoneId()` is non-null, the markers worker only when `isUpdateDue()` says so, and then the favorites worker. The step-5 branch of the progress handler queues the tags worker. The zone-change path schedules a stations update for the new zone id. All of these go through `scheduleUpdate`. Judging by the preferences and favorites screens, the companions now expose `tryStartNextPeriodicWork` for favorites and `enqueueUpdate` for tags; those screens show no new names for the zones and stations workers. So the favorites and tags call sites need to move to those names. `UpdateStationsMarkersWorker.Companion.scheduleUpdate` probably keeps its name, but I should confirm it still exists before leaving it alone.

I'm only renaming calls, not restructuring anything. The guards around the zone id and `isUpdateDue`, the analytics event and the reminders subscription all stay as they are. The risk is semantic. `startUpdate` or `tryStartNextPeriodicWork` might differ from the old scheduling in replace-versus-keep policy, or in whether they run at once. I still need to check the worker implementations. A test should pin down that `startWorkers` triggers zones and favorites every time, triggers stations only with a zone id, and triggers markers only when due. It should also check that step 5 enqueues the tags update and that a zone change starts a stations update for that zone's id.